In the base fragment class, the private helper that runs initData once the view exists (and, with lazy loading, once the fragment is visible) has a name that reads like a lifecycle callback. It should be renamed to say what it actually does, so readers stop mistaking it for a framework hook.

Today ArchFragment has a private method named onReady. It is called from setUserVisibleHint when lazy loading is on, and from the view-created path right after initView and setting isPrepareView. Inside, it checks the lazy-load conditions and calls initData at most once, guarded by isInitData. The "on" prefix makes it look like an Android lifecycle callback or an overridable hook. In fact it is a private guard that only sometimes does anything. I'm naming it initDataIfReady because that says both the action and the condition, and it matches the Javadoc above it.

This is a pure rename with no change in behaviour. Only the declaration and its two call sites need updating, and because the method is private, nothing outside the class can depend on the old name. The existing conditions stay as they are: lazy mode waits for both view and visibility, and initData runs only once. Any test should still show that initData runs exactly once in both modes, whatever order visibility and view creation happen in.